The expired-email-link sign-in test does not exercise the real path a user follows. It builds a Bundle and calls the verify screen's intent helper directly, so it never touches how an incoming verification link is actually received and routed. The test should open the app the way the email does, with an alrevio://verify-email link carrying the sessionId. It should then check that the verify screen still lands on the expired screen and finishes itself.

Right now expiredEmailLinkShowsExpiredScreen fetches a referral code to get a sessionId and advances the server clock by 16 minutes. It then puts the sessionId into a Bundle and hands that to VerifyEmailActivity.DeeplinkIntents.intentForVerifyEmail to start VerifyEmailActivity directly. That skips whatever takes a VIEW intent with a URI and turns it into that call. If the URI parsing or routing broke, for example the sessionId query parameter not being read, this test would still pass.

I want the test to start from the link itself. I'll build an Intent with ACTION_VIEW and Uri.parse("alrevio://verify-email?sessionId=" + sessionId), and set its class to DeepLinkActivity so Robolectric starts it without intent resolution. Then I'll use Shadows.shadowOf(link).getNextStartedActivity() to get the intent the router fires and pass it to AppTestSupport.start as the VerifyEmailActivity. I am not going to just parse the URI in the test and call the helper myself, because that would reproduce the router's logic instead of testing it. The rest of the test stays the same: it waits for SignInExpiredActivity to start from verify and asserts verify.isFinishing().

The imports need Uri and DeepLinkActivity in place of Bundle. I should check that DeepLinkActivity starts the verify screen synchronously during creation. If it doesn't, getNextStartedActivity could return null. I also need to confirm that the started intent is really for VerifyEmailActivity, because otherwise the typed assignment would fail at runtime. The sessionId probably needs no encoding, but a value with reserved characters would break the query string.